The mesh field constructors that take a container send a null container to native code as a literal 0, but a null value as Inventor.ZeroHandle. Null handles should be encoded the same way in every argument, so that the native side sees one consistent "no object" value.

Right now the PoSFPolarGrid2D constructor delegates to ctorImpl() to create the native field. It then calls addFieldToContainerNative with two ternaries that handle null differently. A null value becomes Inventor.ZeroHandle, but a null container becomes the integer literal 0, which widens to a long. The comment spells out this split. If Inventor.ZeroHandle happens to equal 0, the two match by accident. If it does not, or if it changes later, a null container would send a value the native side does not treat as a null handle. Either way the code is uneven and misleading.

The fix is to use Inventor.ZeroHandle for the container too, and update the comment. The same pattern should be corrected in the sibling mesh fields as well, including PoSFCartesianGrid3D. In that class I'll also give the native method's parameters real names in place of arg1..arg4. A test should build each field with a null container, and with a null value, and check that construction succeeds.